Some local names in the accessibility service are vague or numbered: makeBuilder, pintent and intentFilter2. The same goes for the dialog code, the preference listeners and a couple of listener parameters in the settings activity. Anyone reading the code has to work out what each one holds. I want these renamed so each name says what it holds: the notification builder, the pending intent, the package-added filter. Behaviour must not change in any way. The point is to make the code easier to read and maintain.

In showHiddenNotification the service stores hideMode. It then builds a notification through a NotificationCompat.Builder named makeBuilder, with a small icon, a title and content text. It attaches a PendingIntent named pintent that broadcasts "show_float_button_again", builds the notification and sets its flags. Further down, the receiver setup makes a second IntentFilter called intentFilter2 for ACTION_PACKAGE_ADDED with the "package" data scheme, and registers eventReceiver with both filters. The names make this harder to read than it needs to be. "makeBuilder" sounds like a method, "pintent" is an unclear short form, and "intentFilter2" says nothing about why a second filter exists. That reason matters, because the comment above it explains that package broadcasts only match a filter with that scheme.

I'll rename these to builder, pendingIntent and packageFilter. I'll keep each call and its order exactly as they are, so the notification, its flags and both registerReceiver calls behave the same. Folding the package action into the first filter is not an option. The data scheme would stop the other actions in intentFilter from matching, which is why there are two filters in the first place. A rename keeps that split intact.

The same pass also covers the activity. Its AlertDialog builders named "dualog" become builder. PrimaryPreferenceClickListener and SecondaryPreferenceClickListener become DoubleClickPreferenceListener and LongPressPreferenceListener, and the call sites that register them need updating too. The parameters bufferView and active get clearer names as well. All of these are local or package-private, so the build should show any reference I miss. No test should see a difference. Beyond compiling, it's enough to check that the hidden-mode notification still appears and that package installs still reach eventReceiver.